Several item-click handlers and locals across the app have unclear names: `i`, underscore-prefixed parameters, `recyclerView1`, and `typeId` for an occupation id. In the CP history list, the click parameter `i` should read as `position`, so these handlers are easier to follow and match the rest of the codebase. Behaviour must not change.

In the CP history list fragment, the `OnItemClickListener` on `courseCpAdapter` takes the click index as `i`. It uses it to fetch `courseCpAdapter.getData().get(i).id` and passes that id to `CpWebviewActivity` under `Constants.PASS_STRING`. The comment above that line also says "Position i". Other listeners in the project already call the index `position`, for example the drop-down adapters in the college search screen. So `i` is inconsistent, and it says less than it should. I rename the parameter to `position` and rewrite the comment so it no longer mentions `i`.

This is a rename inside an anonymous class, so nothing outside the method sees it. The bundle key, the target activity and the index lookup all stay the same. The same cleanup runs through the collect-video fragment, the college search screen and the occupation major fragment, so names stay consistent project-wide. No behavioural test is needed: the build compiling is enough, and an existing click test, if there is one, should still pass.